When the SDK is initialized several times and the update-frequency timer fires, the same resource pack is downloaded and recorded as a pending update more than once. Only one pending record should exist per server pack. Later initializations should then use that pack, not a duplicate.

Right now downloadRex sets rexBusy under rexLock without checking it first. Each initialization probably registers its own listener, so one frequency change can start several downloads at the same time. Each of them asks the server, gets update=true with the same nbr, downloads the zip and inserts a pending RexProject. I'll return false early when rexBusy is already set, inside the same synchronized block, so a running download turns later calls away instead of overlapping with them. That alone doesn't stop a call that comes in after the first one has finished from recording the same pack again. So I also look up DaoProvider.rexProjectDao().findPendingUpdate() and skip the download when its nbr matches the server's nbr. I compare by nbr and not just "is anything pending", so a newer pack still replaces an older pending one. If nothing is recorded yet, the download goes ahead as before.

The test should clear the UpdateFreqMonitor listeners and initialize four times. It then sets the last update time more than 24 hours back and sets the frequency to 24. After waiting for rexBusy to clear, it should assert exactly one state = 0 row in rex_project. It should then initialize twice more and check that pack "2" becomes the valid one and that its content is served.